The daily-selection goods fragment no longer builds against the rest of the app. It still uses the old name for the base fragment's context field and calls goods and share repository methods by names those classes probably no longer have. Sibling screens such as the material zone fragment are being brought in line at the same time. The fragment should build again and behave exactly as before: first load, refresh, load more, opening goods detail, the login or authorisation prompt when no relation id is present, sharing to WeChat, QQ and Moments, and copying the Taobao password.

Right now DaySelectGoodsFragment relies on an `mContext` field from BaseStateFragment. It uses it to build the repositories, the layout manager and adapter, the CommonDialog and MessageDialog, the goods-detail navigation, and the ShareManager and QqShare singletons. MaterialZoneFragment, which also extends BaseStateFragment, is moving from `mContext` to `context` in the same places. So the base class most likely exposes the context as `context` now, and every `mContext` here fails to resolve. Before I settle that, I still want to open BaseStateFragment and confirm the field's name and when it gets set.

The second problem is the repository calls. The fragment calls `loadDaySelectGoods`, `loadItemInfo`, `uploadShareItems` and `createTaoKouling` on MkRepository and TjzRepository. Elsewhere the same sort of calls are being pointed at other names: GoodsDetailNativeActivity uses `checkCollection`, `sendRequestString` and `submitForm` on its repositories. So the repository APIs probably use different method names from the ones this fragment expects. Mapping by argument shape, the paged goods load with `pageNo`, the first-load flag and a callback becomes `getDailyShare`. The single-item lookup by item id string becomes `getGoodsInfoJson`. The share upload with token and JSON params becomes `uploadShareImage`, and the Taobao password request with token and a params map becomes `parseTaokouling`. The name `parseTaokouling` reads like parsing rather than creating, which is odd. I need to check its signature and endpoint in TjzRepository to make sure it is really the call that builds the password from `item_id`, `title` and `img_url`, and not one that decodes a pasted password.

I'm fixing this by renaming the call sites, not by adding an `mContext` alias to the base class or wrapper methods with the old names on the repositories. Aliases would keep two names alive for the same thing. Fixing the fragments lets every subclass agree on one field and one set of repository methods, which is what the sibling screens are doing too. The callbacks stay as they are: DaySelectGoodsRefreshCallback, DaySelectGoodsLoadMoreCallback, ShareImageUploadCallback, ItemPriceCallback and TaokoulingCopyCallback. Only the method each one is handed to changes, so their signatures must match what the renamed methods expect.

There are some edge cases to watch. `initData` builds the repositories and then calls `reloadGoods(true)` right away. That only works if `context` is already set by then, as `mContext` presumably was. `reloadGoods` and `loadGoodsPage` both pass `pageNo` and the caller's flag, and both must still reach the same endpoint with their own callback, so refresh and load more stay separate. The relation-id check must still show the dialog and share nothing when the id is missing. The Moments branch must still warn and stop when there is more than one row. The lambdas passed to `ImageLoaderUtil.downloadAll` take the context from the fragment when they run later. I need to make sure `context` behaves the same as `mContext` did there, and is not cleared on detach in a way the old field wasn't.

Other things need the same fix. Any other fragment or adapter still using `mContext` or the old repository method names needs the same change. That includes ShareH5Fragment, which is moving its uploader to TjzRepository and whose init hook is now `initView`. A project-wide search for the old names after the edit should come up empty.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the following. The first load and a refresh both go through the daily-share request with the refresh callback. Load more goes through it with the load-more callback. Type 0 opens goods detail for the tapped id. Without a relation id, the bind-account dialog appears and no upload happens. A Moments share with several rows shows the warning. The Taobao password request sends `item_id`, `title` and an https `img_url`.